The dish-code lookup in the self-order menu dialog is still written against the old click-listener base class and row-record type. The other click listeners in the app are moving onto the shared library's listener and query-cursor types. Bring this listener onto the same footing so it builds against the current library and behaves like its siblings, with its lookup logic left as it is.

Today `DishCodeClickListener` extends `ClickListener`, overrides `onViewClick`, and takes the result of `owner.queryRow` as a `DbRecord` imported from `lib.util`. The sibling listeners import `DbRecord` from differing packages and override differing method names (`onViewClick` in some, `onClick` in another). This is why the listeners are being unified on `OnClickListenerEx` from `lib.guiUtil`, overriding `onClickEx`, with `CursorEx` from `SpringEx` as the query result type. I keep the same approach here rather than bridging the old names with a wrapper. A wrapper would keep a second set of names alive that the other files are dropping.

The body stays the same. The trimmed input still yields "请您输入菜品编号，谢谢！" when empty. The SQL still matches `CaiPingID` or `FuZhuID` and excludes hidden dishes. A null row still shows "请您输入正确的菜品编码，谢谢！" and selects the input. `MenuCodeDialog.queryRow` has to return `CursorEx`, so that dialog needs a look. So do any reads on `row` further down, which must exist on `CursorEx`. A test should check that an empty code, an unknown code and a valid code give the same messages and selection as before, and that clicks still reach `onClickEx`.